DeleteTaskClick, like several other click listeners and activities, shows its offline toast by passing a bare integer to getString. Nobody can tell from the code which message appears, and the number silently breaks when resource IDs shift. The toast should reference its string resource by name.

In DeleteTaskClick, when the network check fails, the else branch calls CommonUtils.showCenteredToast(activity.getString(2131820829)). The literal is a generated resource ID. It carries no meaning for a reader. It also ties the code to one build's R numbering, so adding or removing any resource could make the toast show the wrong text or throw a not-found exception. The same literal shows up across other listeners and activities for what is clearly the same "network unavailable" message. I'll point this one at R.string.network_unavailable_check so it matches the rest, and import com.rallarex.todolist.R, because the file doesn't yet import R.

Behavior should stay the same. The branch structure and the pendingDialog logic don't change. Only the resource lookup becomes symbolic. I still need to confirm that network_unavailable_check exists in the strings resources with the intended text. A check worth having: with connectivity off, tapping delete shows that exact string.